The contact-center call bottom sheet no longer builds. The design-system components it uses (the primary header, button params and the vertical button block) now take differently named parameters. The sheet has to compile against them again and still close, show the number and dial it.

Right now ContactCenterCallBottomSheet passes onSwipeClick to HeaderPrimary. It builds ButtonParams with buttonType and title, and hands VerticalButtonBlock an onClick lambda. That lambda opens the dialer with the number stripped of spaces and then dismisses the dialog. The component API has been unified: other sheets use onCloseClick on headers, and type and text on ButtonParams. They also pass onButtonClick to VerticalButtonBlock. So these old argument names probably no longer resolve.

I'm only renaming arguments and leaving the behaviour alone. The header still dismisses, the button still shows strNumber, and the click still opens the phone and dismisses the dialog. I'm not wrapping the components in an adapter, because sibling sheets are moving straight to the new names too. The Paragraph call keeps its arguments. A compile of the module is the main check. A UI test could confirm that the close action dismisses the sheet and that tapping the button launches the dialer with the space-free number.